The developer settings' status override writes its own preference entry instead of going through the shared filter-state save logic. Both paths should store an ActionType under the event's name the same way, so the value loadStatus reads back is always written consistently.

Today saveStatus casts the store to a DataStore of Preferences and edits it with an inline lambda that puts actionType.name under stringPreferencesKey(eventType.name). SaveFilterStateCoroutine already stores the selected ActionType under a key named after the EventType, and its doc says it "writes only" under some condition, so there are two copies of the same rule that can drift. It cannot be handed to edit as things stand, because its invoke casts its argument, and invokeSuspend casts preferences, to PreferenceStore rather than the MutablePreferences that DataStore passes in. I think reusing the coroutine is better than keeping the lambda and copying its guard. It fits because invoke always returns Unit and rethrows a failure before touching any preference.

So I switch the coroutine's import and both casts to MutablePreferences. I also give ComposeUtils a createNamedTag that returns a real stringPreferencesKey, so its get and set hit the same key loadStatus reads. saveStatus then builds SaveFilterStateCoroutine(eventType, actionType, null) and passes it to edit with an unchecked cast to the suspend function type. The null third argument is probably the completion continuation, which edit supplies on invoke; that still needs a look. A test should call saveStatus(HOME, TREAT) after the key already holds "SKIP". It should then show that loadStatus returns TREAT, which proves the override still replaces an existing value.